Exams downloaded for offline use from the exam list have no end-to-end coverage once they leave that list. Nothing checks that a downloaded exam appears under the offline exams entry on the Me tab, opens in offline mode, and runs from the stored files without asking the server for the exam. The offline data helpers may also hold on to a database session resolved too early, which would leave that screen empty. I want this whole path to work and to be pinned by a test. The guest start-up used by these tests should also stop picking a level before the level choices have loaded.

Today the exam tests start from `AppStart.startAsGuest()`. The download test runs the download steps inline: it switches the list into download mode with `btnRight`, waits for the HSK 1 row's `downloadIcon`, confirms the size dialog, and waits until `offExamDao` reports an exam with `isOff`. It then checks the stored content. Nothing goes further. No test opens the Me tab's `offLineExam` entry, lists the downloaded exam in `ExamListOffLineActivity`, or runs it from the landing screen.

The offline path reads its data through helpers whose DAOs are top-level vals. The comment above them says they are resolved once, when the file is first used, and that a null session makes every helper a no-op. If the file is first touched before the session exists, or the app's session is replaced between tests, `offExamDao`, `offExamRecordDao` and `examTestRecordDao` are null or stale for good. The offline list would then come up empty. I'll turn those three into getters that ask `App.instance.daoSession` on each access. The offline exam flow probably reaches the exam record DAOs too, so those change as well. The other vals I leave alone. The `offExamDao` getter gets `@get:JvmName("currentOffExamDao")`, probably because its default JVM getter name would clash with another declaration there. That still needs a look.

I could move the download steps into the new test as a second copy. Instead I'll lift them into a companion `downloadExam(list)`, so the download test and the new offline test share one sequence. For starting as a guest, `AppStart.startAsGuest` seems to click a level before `BasisPurposesActivity` and `CourseIndexActivity` have filled in. My companion `startAsGuest` walks screens with `AppStart.nextScreen` until it reaches `MainActivity`. On the purposes screen it waits for `contentLayout` to have children, picks the first one, and presses `nextAction`, twice over. On the course index it waits until "HSK 1" is visible before clicking `hsk1Layout` and `btnAction`. I'm keeping this in the test companion rather than changing `AppStart` itself, which other suites probably depend on. `LevelTestTest` has the same race, so it will import this helper.

The new test downloads an exam, taps `menuMeLayout`, and waits for `offLineExam` to be shown, since the Me tab may build lazily. It opens the offline list and waits for the adapter to hold exactly one row. The row should read "HSK 1 模拟考试". Clicking it must give an `ExamMainActivity` whose `isOffline()` is true.

The key assertion is that no exam request is made. I take `TestServer.serverLines.size` just before `startExam`, go through `ExamReadyActivity`'s `startView`, and wait for "我是学生" in `ExamActivity`. Then I check that no server line after that mark contains `/v4/exam/exercise`. Taking the mark after the download keeps the download's own traffic out of the check. The question text only reaches the screen from the unpacked zip, so it shows the content came from disk.

The other tests keep their assertions. The download test still expects lesson id "900" and "听录音" in the stored content json. It just gets there through the shared helper and the new start-up. The landing and submit tests change only their entry point.